In the hospital finish-info list, if loading the next page fails with a server error or a network error, the page counter has already moved forward. The following pull-up then skips a page, and its items never appear. A failed load should leave the next attempt requesting the same page again.

Right now `onLoadMore` calls `finishLoadMore(1000)`, increments `currentPage`, and then calls `getList()`. The increment happens before the request is sent. Neither `onRequestFail` nor `onError` undoes it; they only show a toast, either the server message or "网络开小差啦". So after a failed load of page 2 the counter reads 2. The next pull-up moves it to 3, and items 21 to 40 are never fetched. My fix is to decrement `currentPage` in both failure callbacks, because the increment stays in the listener.

I could move the increment into the success path instead. The request clearly reads `currentPage` as it is built, though, so that change would mean restructuring `getList()`. Rolling back on failure is the smaller change. A refresh, or a first load at page 1, probably goes through this same method, so I guard the decrement with `currentPage > 1` and the counter never drops below 1. The exception path in the catch block still needs a look. I'll also update the listener comment to mention the rollback. A test should simulate a failed load of page 2, then a retry, and assert that page 2 is requested again.